Several strength-training tiles never show a "Last Done" date, even after the exercise has been logged. This affects at least Bumbbell Deadleft, Wide Grip Chin-up and Barbell Upright Rows on the back screen, and Cable Preacher Curl on the arms screen. Tiles that do show a date often show an old one rather than the most recent session. Each tile should show the date the user last did that exact exercise. Otherwise the history hint is misleading, and users cannot tell when they last trained a movement.

Each tile in StrengthTrainingBackElements sets its data placeholder by calling ActivityWorkoutLastDid with a hard-coded name. That lookup matches the activity column exactly and returns two spaces when no row matches. Some of those names don't agree with the tile's own label. "Bembbell Deadleft" sits under the "Bumbbell Deadleft" label. "Wide Parallel Grip Chin-up" sits under "Wide Grip Chin-up". The upright-rows tile asks for "Barbell Rows", which is a different exercise, so it would show the wrong history or none. In the arms screen, "Cable Preacher Curl" looks up "Preacher Curl Machine". Logged activities are probably stored under the tile label, which I should confirm at the point where a workout is saved. If so, these tiles can never match their own rows.

The fix is to make each lookup string equal the label. I'm keeping the existing spelling "Bumbbell Deadleft" rather than correcting it to "Dumbbell Deadlift". Renaming the label would orphan rows that are already logged under that text. Making the lookup case-insensitive or fuzzy would hide mismatches rather than fix them. It could also merge distinct exercises, such as "Barbell Rows" and "Barbell Upright Rows". For the upright-rows tile, I still need to check that the label text is exactly "Barbell Upright Rows".

Separately, the query in WorkoutDatabaseHandler has no ordering, yet the method reads the first row. In practice that gives the oldest entry, not the latest. I'll order by COLUMN_ID descending so the newest insert comes first, and update the doc comment to say so. This assumes ids increase with insertion order, which is probably true for the table's key. A test should log two sessions of one exercise and expect the later date. It should also check that each corrected tile shows a date after logging under its label, and that an unlogged exercise still returns two spaces.